The two OkHttp clients in AppModule, the main API client and the food search client, are built with single-letter builder calls (f, R, S, a, b, c). It is unclear what each call configures, and the comment above the main client has to explain them in those terms. I want both clients written with OkHttp's named builder methods, keeping exactly the same behaviour: 30-second connect and read timeouts, retry on connection failure for the main client only, and the same interceptors in the same roles and order.

Right now provideHttpClient calls f and R with 30 seconds, S(true), a with an AppHeaderInterceptor, b with the TokenRefreshInterceptor, and then c to finish. The food search client calls f and R with 30 seconds, then a twice: first the AppHeaderInterceptor, then an OAuthInterceptor built from the consumer key and secret in StringProvider.INSTANCE. Read against the public OkHttpClient.Builder API, f and R are the connect and read timeouts, S is retry on connection failure, and c builds the client. Read against the public OkHttpClient.Builder API, a is addInterceptor and b is addNetworkInterceptor. These names are probably not what the OkHttp dependency exposes, so the calls are hard to check and may not compile against it.

I'll use connectTimeout, readTimeout, retryOnConnectionFailure, addInterceptor, addNetworkInterceptor and build. The arguments and call order stay exactly as they are. The point is to make the calls readable without changing behaviour. TokenRefreshInterceptor stays a network interceptor, and only the main client retries. In the food search client, AppHeaderInterceptor still runs before OAuthInterceptor, which matters if OAuth signing depends on the headers already being set. I'll rewrite the comment above the main client to describe the settings in words instead of the letters. In the same cleanup, TokenRefreshInterceptorInjector stops implementing dagger's MembersInjector and keeps its direct field assignment. Anything that relied on it being a MembersInjector still needs a look.

A test should build both clients and check the results. Both should have 30-second connect and read timeouts. The main client should have retryOnConnectionFailure true, AppHeaderInterceptor among its application interceptors, and TokenRefreshInterceptor among its network interceptors. The food search client should have exactly two application interceptors, AppHeaderInterceptor followed by OAuthInterceptor.